The village tests read and write game state through GameConstants field names that say nothing true about what the fields hold. Points live in "MAX_TICKS", hearts in "STATE_PLAY", lives in "PLAYER_COUNT", and the village flag in "paused". Anyone reading a failing assertion, or adding a new village test, has to know this mapping first. The game's static fields are being given names that match their meaning, so the village tests need to use those same names. Their behaviour must stay the same: the nurse's pricing, the shop's cap and cost, and entering the village.

VillageTest reaches into GameConstants by field name through GameHost.get, getInt and set. It waits for the village by checking that the state is PLAY and that the boolean "paused" is true. It reads the score from "MAX_TICKS", hearts from "STATE_PLAY" and lives from "PLAYER_COUNT". The values these tests check are right. Only the names are misleading: a field called MAX_TICKS that holds the player's points, or "paused" being the thing that means "in the village", makes every assertion harder to follow.

The game class is getting names that match meaning. VillageScreen now refers to GameConstants.inVillage, GameConstants.points and GameConstants.progressStep, and its comment talks about hearts being below 3. The tests look fields up by string at runtime, so the compiler cannot catch a stale name. After the rename every old lookup would fail by reflection rather than assert anything. So the strings in the test have to move with the fields: "paused" becomes "inVillage", "MAX_TICKS" becomes "points", "STATE_PLAY" becomes "hearts", and "PLAYER_COUNT" becomes "lifeCount".

I could add typed accessors to GameHost, such as points() or hearts(), so tests stop naming fields at all. The test already has a small points() helper and DeathTest has hearts() and lives() helpers, so that idea is available. But that is a larger refactor across every test, and the string-based get and set are still needed for setup. Keeping the existing pattern and just correcting the names keeps this a mechanical rename that is easy to review. The points() helper stays and simply reads "points".

Nothing about the expected numbers changes. The nurse case still sets hearts to 1 and checks three things. With 20000 points, nothing is bought and the screen stays on NURSE. With 30000 points, two hearts are still not paid for, hearts stay at 1 and the points stay at 30000. With 50000 points, hearts reach 3 and 10000 points are left, which matches the comment in VillageScreen about charging per missing heart and needing strictly more than the threshold. The shop case still starts at 6000 points, buys one extra life for 5000 so 1000 remain, and then refuses a second purchase on credit.

The same renames have to land everywhere these names are used as strings. LevelZeroTest, LevelEndTest, SaveTest, DeathTest and FollowerTest all read the same fields. "maxPosition" becomes "levelIndex" in those files as well, and "vibrateOn" is left alone in FollowerTest. Any other code that refers to the old names, inside the game or in test helpers, still needs a look. A leftover string lookup would only show up when a test runs.

These tests already pin down the important behaviour, and they should keep doing so under the new names. The village is entered only when the state is PLAY and inVillage is true. The nurse pricing has both thresholds and leaves the right remainder. The shop raises lifeCount by exactly one and refuses when points are short. If any lookup still uses an old name, it will fail loudly instead of passing quietly, which is the signal that the rename is complete.